In the shopping list, ticking an item off is forgotten as soon as the list redraws. If I tick "2 eggs" and then add another item through the add dialog, the eggs row comes back unticked, with no check mark and no strike-through. Ticks should belong to the item that was ticked. They should stay on that item when rows are redrawn or recycled, and not carry over to other rows. Right now any later edit wipes out my progress on the list, which makes ticking pointless while shopping.

Right now `ShoppingListAdapter.onBindViewHolder` forces every row to the unticked look on each bind. It shows `uncheck`, hides `check`, and clears the strike-through flag on `shoping_name`. The comment explains why: recycled holders must not leak a previous row's state. The tap handlers on `main`, `uncheck` and `check` only flip those views. The tick exists nowhere except in the widgets, so any rebind erases it. Adding an item through the dialog almost certainly triggers one, probably by notifying the adapter or resetting its data.

The fix is to keep the tick state in the adapter and have bind draw from it. Bind must still set all three visual properties every time, both for ticked and unticked items, so recycling stays clean. Only the source of truth changes. I'll keep a `HashSet<RecipeGetSet>` of ticked items. Each handler adds or removes the bound item (`all`) before it updates the views. Bind checks membership and sets visibility and strike-through from the result.

I considered two other designs. Keying by adapter position is simple, but positions shift when a row is deleted, so a tick would slide onto a neighbour. That is exactly the cross-row leakage I want to avoid. A ticked field on `RecipeGetSet` would also work. But that class is shared with the rest of the app and probably maps onto the SQLite-backed data, so a UI-only flag does not belong there. A set inside the adapter keeps the concern local.

The catch is equality. `HashSet` relies on `equals`/`hashCode`, and I need to check what `RecipeGetSet` does there. If it uses plain identity, ticks survive only while the activity keeps passing the same objects. If adding an item rebuilds the list from the database with fresh instances, the ticks would still vanish. So I need to look at how the activity refreshes the adapter after the dialog. There is a related question if `equals` is value-based: two identical shopping lines would share one tick. I'll confirm which case applies. In the `main` tap handler, the branch choice still depends on `uncheck.isShown()`. That stays correct because bind now keeps the icons consistent with the set. The untick path still calls `setPaintFlags(0)` rather than masking the strike-through bit. Bind masks only the bit, which is fine for the ticked/unticked look.

The tests need reshaping. The existing add-item test ticks the first row only after adding, so it never exercises a rebind. I'll swap the order: tick row 0, add "500 g flour" through the dialog, wait for three items, then assert row 0 is still ticked and rows 1 and 2 are not. A small helper should read a row's strike-through flag and assert that `check` visibility and `uncheck` being gone agree with it, then return whether it is ticked. That way every assertion also checks the three views stay in sync. The delete test can use the same helper to assert the remaining "1 cup milk" row is unticked. It would also need `assertFalse` imported.

Together, those tests pin down three things. A tick survives a rebind caused by adding an item. It stays attached to its item and does not spread to new or neighbouring rows. The views also stay internally consistent after recycling, so a holder never shows a check mark without strike-through, or the reverse.